The help form screen no longer builds. The form view code refers to the binding's views by names that follow the layout IDs: helpForm, helpFormConfirmation, labelSubjectError, messageInputEdittext, subjectInputEdittext and so on. The help form binding exposes the same views under older, hand-picked names such as helpFormLayout, confirmationBinding, subjectErrorLabel and messageInput. The view also reaches the message length counter under its own name. The binding should expose every view under the name the form view uses, and the view lookups and missing-view error should keep working as they do now.

Today the help form binding looks up each view by its stub ID, for example help_form, label_subject_error and message_input_edittext. It stores the results in fields whose names do not follow those IDs: helpFormLayout, confirmationBinding, messageErrorLabel, problemThemeLabel, subjectLabel, subjectErrorLabel, themeErrorLabel, messageInput and subjectInput. The form view was written against ID-derived names. It hides viewBinding.helpForm, shows viewBinding.helpFormConfirmation.root, and reads text from messageInputEdittext and subjectInputEdittext. So the two sides disagree, and the Kotlin side cannot resolve those properties. Other bindings in the project are probably in the same state and need the same treatment. The order details, confirmation and login bindings are being aligned with their IDs at the same time.

The cause is purely naming. I bring the field names in line with the IDs they come from: help_form becomes helpForm, label_message_error becomes labelMessageError, subject_input_edittext becomes subjectInputEdittext, and so on. The included confirmation layout becomes helpFormConfirmation. I rename the constructor parameters and the local variables in bind() along with the fields, so that the locals, the parameters and the public fields all use one name per view. A mismatch in the long positional constructor call would be easy to miss.

I could rename the call sites in the form view back to the old binding names instead. But the ID-derived convention is the one the rest of the view code already follows and the other bindings are being brought to, so the binding is the side that should move. Fields that already match or are used as they are stay untouched. These are sendRequestButton, headerText, scrollView, labelYourOrder, messageCharCounter, orderDropdown, orderDropdownFrame, problemThemeDropdown and problemThemeDropdownFrame. headerTitle and messageLabel are still required during bind() but are not kept as fields.

The message counter is the one awkward case. The form view apparently refers to it under a counter-label name, while the binding field is messageCharCounter. Renaming the field could break anything that already uses messageCharCounter. So I keep the field and add a small accessor that returns the same TextView. From Kotlin it reads as a property under the name the view expects. Both names then point at one instance.

Behaviour of bind() must not shift. The lookup order stays the same, so when several views are missing, the first one reported is still the same one. The failure still throws a NullPointerException built from the resource name of the missing ID. The root is still cast to LinearLayout only after every view is found. The confirmation sub-binding is still bound from its found view, so a bad confirmation layout fails the same way as before. Only identifiers change, never the ID constants passed to findChildViewById. I need to check every ID line stays put while the variable beside it changes name.

Beyond this binding, the form view's remaining references have to be reconciled. That includes the adapter name, the SupportRequest arguments and the scrollView scroll call, which are being fixed at the same time. Anything else that touched the old field names still needs a search. A test should bind a layout carrying all required IDs and assert that the fields are reachable under the new names and hold the expected views. It should also check that the counter accessor returns the very same object as messageCharCounter. A second test should remove one ID and confirm the NullPointerException message still names that resource.